The local backup work routine no longer lines up with the worker and manager it drives. The worker's doWork now hands the whole run to this routine. Its fields, its save entry point and the manager's persistState parameter have been renamed or reshaped. This routine still reads the old names, so the module fails to compile. A finished or interrupted run has to record its final state, error code and storage failure details again.

Today backupWorkCoroutine checks requestedState.isRunning() as a method call. It starts a SAVE run through worker.startBackup, fills the final state from worker.resultCode and worker.resultMessage, and passes notify = true to LocalBackupManager.persistState. The worker now has doWork call this routine directly. The LocalBackupCallback storage branch writes worker.storageDetails, which was restoreProgress. So I need this routine to use the worker and state members as they now exist. isRunning becomes a property read. SAVE goes through worker.saveBackup, while the other kinds keep launchBackupJob followed by awaiting backupResult. persistState takes persist = true, both on the early INTERRUPTED path and after the final notification. I am not adding a second path here, because the worker already delegates to this function and a single run path is what avoids drift.

For the final state, I attach storageFailure from worker.storageDetails, which the callback fills. The error code uses worker.progressCode when it is non-zero and falls back to worker.state otherwise. I still need to confirm that worker.state is an integer code and that 0 really means "no progress error". A test should pin down three things. A non-zero progressCode wins over state. An interrupted run is persisted as INTERRUPTED. The final state carries the storage failure that the callback reported.